Two bugs in the user chat screen. Times from noon to 12:59 show as "12 AM" instead of "12 PM", and midnight shows as "0 AM". Also, after sending a message, the reloaded thread shows the same page window as before, so the new message does not appear. Timestamps should read correctly, and a just-sent message should be visible.

In chatDateTime the hour is parsed as 24-hour and only hours above 12 are changed: the code reduces them modulo 12 and sets "PM". Hour 12 keeps the default "AM", and hour 0 prints as 0. I'll set "PM" for any hour at or above 12, then map every hour with (timeHour + 11) % 12 + 1. That one expression gives 0→12, 12→12, 13→1 and 23→11, with no separate branch for midnight. A test should pin 12 to "12 PM", 0 to "12 AM", 18 to "6 PM" and a morning hour such as 9 to "9 AM".

For the send case, SEND_DATA_TO_CHAT clears chatProfilePic and refetches with getStringToAppendForURL(1). The page window is probably sized from the element's total message count, which still holds the count from before the send, so the new message falls just past the window. Before reloading, I'll set the total to pageContent.getGridSet().getMaxItems() + 1 on gElementUCS. GridElement has a getter for totalMessages but no setter, so it needs one. UserChatMessages has the same send-and-reload path and needs the same fix. A test should send a message and then check that its text appears in the reloaded thread.